Callers of the SOAP API who authenticate with HTTP Basic cannot get past WASCredTokenAuthHandler, because nothing answers the WSLogin login, so every username and password is rejected as "Unauthenticated". Users listed in an LDIF users file, named by the users.file system property, should be able to log in with their password. The name should be matched without regard to case, and the caller should then carry the name exactly as the file spells it. A wrong password, or a name the file does not list, must still get the "Unauthenticated" fault.

The existing test for an unauthenticated caller passes only because no login module is configured for WSLogin. Its comment says so: the login cannot succeed at all. That keeps a working login from being tested, and in a real deployment it means nobody gets in. What is missing is a JAAS configuration for WSLogin whose module checks the credentials against the users file named by users.file. I will use the wslogin.conf under WEB-INF/data. That needs a look on the application side, but it is the configuration the test will load.

In the test I write a small LDIF file to a temporary location with one entry for uid ann and her userPassword. I set users.file and java.security.auth.login.config, then call Configuration.getConfiguration().refresh(). JAAS caches its configuration, and an earlier lookup may already have read an empty one. The config path is relative, so the test assumes it runs from the project root.

The test should pin down three things. First, the login goes through when the Basic header sends "ANN:ann-pw", so the name match ignores case. Second, after login the Stub.USERNAME_PROPERTY in the context and the principal stored under com.ibm.workplace.elearn.LMSUserPrincipal on the request both read "ann", the spelling in the file and not the caller's. Third, the same user with a wrong password gets a SOAPFaultException whose fault code local part is "Unauthenticated". HTTPBasicAuthHandler runs first each time so the credentials reach the context the way they do in a live request.

These system properties stay set for the rest of the JVM. The older jdoe test may therefore run against a live login module and not against none. I update its comment to say that jdoe is not a user of a users file, and that test stays valid either way. The file is marked deleteOnExit, so it is cleaned up at the end of the run.